The sticker-related coroutine bodies in this module, such as the one that runs a single-int update on the downloaded-sticker DAO for a sticker id, are typed against project-local look-alikes of the Kotlin runtime and coroutine types. These include a two-argument function interface with the unclear name Function22 and local Unit, Continuation, CoroutineScope and result helpers. They should use the real Kotlin standard library and kotlinx.coroutines types, so the bodies can be handed to the coroutine machinery and the stdlib suspend-lambda plumbing without mismatched types. Behaviour should stay as it is.

StickerDbUpdateCoroutine extends SuspendLambda and implements Function22. Its invoke(Object, Object) casts the first argument to CoroutineScope and the second to Continuation, calls create, then calls invokeSuspend with Unit.INSTANCE. Inside invokeSuspend it calls ResultKt.throwIfFailed on the incoming value and runs the DAO work in a try block. A Throwable is turned into a failure value through ResultKt.toFailure, and onDone runs only when the result is not a FailureResult. All of these types come from com.selrabex.fotoaikeyboard packages. The class is really a Kotlin suspend lambda of arity two. The stdlib SuspendLambda, Continuation and CoroutineSingletons, kotlinx's CoroutineScope, and the function interface that a launcher probably expects (kotlin.jvm.functions.Function2) are not the same types as these local ones. So the object probably cannot be passed where a real (CoroutineScope, Continuation) -> Any? block is required.

I am pointing each of these imports at its real counterpart: kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.CoroutineScope, and kotlin.jvm.functions.Function1 and Function2. The class now implements Function2, and the marker comment on invoke names it. The helpers follow stdlib naming: throwIfFailed becomes throwOnFailure and toFailure becomes createFailure. I am not wrapping the stdlib types in adapters or keeping the local ones alongside them. Adapters would leave two parallel type hierarchies and would still not give the launcher a real Function2.

This cannot be done in one file. DownloadedFilesLoader, StickerPackCoroutine and DownloadedStickersCoroutine use the same pattern and need the same import and helper swap, and probably more files beyond those do too. The imports of FailureResult and FrameSink stay as they are, and so do ResultUnwrapper, ArrayUtils and ListUtils in the other files. That leaves one point that still needs a look. The success check is still instanceof FailureResult from the project's core package, while the failure value now comes from kotlin.ResultKt.createFailure. I have to confirm that the two agree. If they do not, a thrown exception would no longer be recognised as a failure, and onDone would run after an error.

A test should launch the coroutine through the app's CoroutineLauncher with a real scope and confirm that onDone gets the expected value after the DAO statement succeeds. A second test should make the DAO throw and confirm that onDone is never called, because a failure is meant to be swallowed without a callback. For the sibling classes, the matching checks are these. StickerPackCoroutine skips the re-post when the value is null. DownloadedFilesLoader hands back the same files list object on success.